The all-apps banner ad goes through unclear wrapper types: l2.k_2 for the view, l2.g_2 and l2.h_2 for the request, l2.i_2.a for the size, and AdView.a to load. These names hide what the code does and make it hard to maintain. The banner should use the standard Google Mobile Ads API directly while still showing an adaptive, screen-width banner.

Right now the fragment builds an AdView but stores it in a variable typed l2.k_2. It creates an l2.g_2 and passes it to an l2.h_2 constructor. It sizes the banner with l2.i_2.a(Launcher.instance, Launcher.widthDp) and starts the load with addBannerView.a(...). Read together, the code probably builds a default ad request, computes an anchored adaptive size for the current width in dp, and loads the ad. None of the names say that.

I'll type the variable as AdView and build the request with AdRequest.Builder().build(). For the size I'll use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same Launcher.instance and Launcher.widthDp arguments, then call loadAd. That also needs the AdRequest and AdSize imports. The ThemePreview and ThemeActivity banners get the same rewrite, while AllAppsFragment keeps a fixed AdSize.BANNER and NewSettingActivity sets no size, though both build the request the same way, so the l2 and ads wrapper imports there go away. Whether the l2 and ads classes can then be deleted still needs a check for other users.

The width must stay in dp, not pixels, or the adaptive size will be wrong. A test should confirm that the banner still gets an adaptive size for that width and that loadAd receives a built AdRequest.